The rent order details test checks navigation only for the case where a map app is installed and a chooser dialog appears. Nothing covers tapping navigation on a device with no map application, where the user should see the message "未安装可以导航的地图应用". That path should be tested so a regression there is caught. The test's imports should also stay tidy, with no unused entries.

Right now the test registers a fake Amap ResolveInfo for the geo:31.2397,121.505 view intent with the shadow package manager. Only after that does it open the details screen for order 1003 through details(1003), click tv_navigation, and inspect the chooser AlertDialog. So only the "map app present" branch runs. The empty branch, where no activity resolves the geo intent and an alert should explain that no navigation map app is installed, is never exercised. I'll open the activity before registering the resolver, click tv_navigation, idle the main looper, and assert that the latest dialog's message equals "未安装可以导航的地图应用". Then I'll register the resolver and click again on the same activity to reach the chooser. Reusing one activity probably works because the click handler is expected to query the package manager each time instead of caching the result. The chooser assertions that follow should be checked to make sure they still hold after a second click.

While in the imports, android.app.Activity looks unused, so I'll drop it. I'll import ActivityInfo instead of writing its fully qualified name. ShadowDialog.getLatestDialog returns the newest dialog, so the first alert won't confuse the later chooser check.